Ad requests made while a replacement ad is still loading misbehave. After a rewarded video or interstitial closes, a second ShowAd call still reports success because the old ready state lingers. After hiding a banner, showing it again before the next banner is ready puts the destroyed banner's view back. Pressing back opens the vivo exit dialog on both key-down and key-up. Each request and each back press should act only once and only on current state.

Each interstitial and rewarded-video load builds a new SDK object and overwrites the field. The ready flags cIsLoaded and mIsLoaded are set in onAdReady, but as far as I can tell nothing clears them when a new load starts or when the reward video closes. So between a close and the next onAdReady, the show path probably sees a stale true and acts on an ad that is already used or not yet ready. The banner has the same problem: when a new banner is requested, the old vivoBannerAd is destroyed, but bannerView still points at its view, so a ShowAd("2") before the next banner arrives can put that dead view back into the frame.

The fix is to clear state where it stops being valid, not to add more checks in the show paths. I set cIsLoaded and mIsLoaded to false right before each new ad object is built. For the reward video I also clear mIsLoaded in onAdClose, because a reload there happens only when the video was watched to completion. Otherwise no new load starts and the closed ad would look ready. Next to vivoBannerAd.destroy() I set bannerView to null.

dispatchKeyEvent consumes every KEYCODE_BACK event, and each one opens the exit dialog. I keep consuming both actions but open the dialog only on ACTION_DOWN. Tests should show that a second ShowAd("1") right after a close returns false, that the banner frame stays empty after hide and re-show, and that the ready and load counts rise by one more.